The public fields of QuoteRow (exchange, market, category, code) use different names from the rest of the model layer, which talks about labels and symbols, so code that reads quote rows is inconsistent. Rename them to match, without changing any stored values or displayed output.

QuoteRow exposes kind, exchange, market, category, code, name, quoteDate and latestValue as public fields. Its factory sets kind to 1 and copies each argument into the field of the same name. Elsewhere the model uses different terms, for example position.getLabel() in PortfolioManager. I want the row to use those terms too: exchange becomes title, market becomes tag, category becomes symbol, and code becomes label. The factory keeps its parameter names and only assigns them to the new fields. That way callers need no change, and each value ends up in the same slot it had before.

The fields are public, so every reader has to move with them. QuoteTableAdapter's buildNameCell now reads label, both for the null or empty check and for the subtext. buildDateCell passes symbol to MathUtils.formatValue. Any other readers probably exist and still need a look, though the compiler will flag them. A test should build a row through the factory and confirm that each argument lands in the matching new field and that kind is 1. It should also check that the name cell still leaves out the subtext when the code is null or empty.